The home screen's presenter and its callback contracts use order vocabulary (showOrders, showOrderPaid, onOrdersFailure, onOrderRefundResult and so on) even though they actually load mall tags, banners, recommendations, goods pages, user info, the buy reward and share info. The names mislead anyone reading MallFragment or HomeApi. A banner result arriving in something called "onOrdersFailure" looks like a bug. I want the home presenter, its model and its view contract to use names that describe what each call really does. Every request must still reach the same handler as today.

Today HomePresenter extends BaseViewPresenter over OrderCallbacks.OrderRequestCallback, implements OrderCallbacks.OrderView, and holds a model typed as OrderLoadCallback, which HomeApi implements. Each presenter method forwards to one HomeApi method, and the response handler switches on the request code to call one view method. The wiring works, but almost every name lies. showOrders loads the tag list. showOrderPaid loads the banner. showOrderShipped loads recommendations. showOrderReceived fetches user info. showOrderCancelled claims the buy reward. showOrderRefunded fetches share info. On the way back, REQUEST_CODE_TAG_LIST goes to onOrdersSuccess and REQUEST_CODE_BANNER_LIST goes to onOrdersFailure, which reads like an error path when it is not.

The paging call is the most dangerous mismatch. showOrderPage takes (page, position) and forwards both to onOrdersLoaded. MallFragment actually passes the tag's opt_id first and pageNo second. HomeApi then writes the first value as "opt_id", and only when it is non-zero, and the second as "page", under the odd parameter name requestInfoFragmentService. The runtime order is right, but the signature invites someone to swap the arguments.

I could add mall-named aliases next to the order interfaces or rename methods one at a time. That would leave two vocabularies side by side, with the order names still in the compiled contract. I prefer a clean set of mall interfaces mirroring the three roles:
- MallLoadCallback for HomeApi, the model.
- MallView for the presenter, which extends ActivityPresenter.
- MallRequestCallback for the fragment, which extends ActivityView.

I will then rename the method on every layer together. The main rule is to keep each request code paired with the same slot it has today:
- The tag list goes to onTagsResult.
- The banner list goes to onBannerResult.
- Recommendations go to onRecommendResult.
- Goods go to onGoodsResult.
- User info goes to onUserInfoResult.
- The buy reward goes to onBuyRewardResult.
- Reward video goes to onRewardVideoResult.
- The share H5 code goes to onShareInfoResult.

The fragment's handler bodies for these should not need to change beyond the rename.

REQUEST_CODE_REWARD_VIDEO is still dispatched, but nothing in MallView starts that request. It is probably triggered elsewhere, and I'll keep the case so that result is not dropped. loadGoods must take optId before page, to match the fragment call sites and HomeApi's JSON building. In HomeApi the strange parameter becomes page, so the body reads correctly.

Other code has to follow. MallFragment must implement MallCallbacks.MallRequestCallback. Its casts change to MallCallbacks.MallView, covering initData, the Handler cases that load goods, share info and the buy reward, loadGoods(int index), and buildPresenter's return type. HomeApi must implement the new load interface. I still need to check whether anything else references OrderCallbacks. If nothing does, it can go. If other screens share it, it must stay.

A test should use a fake MallRequestCallback and feed each request code through the presenter's response handler. It should assert that exactly the matching callback fires with the same call, response and result. It should also check that nothing fires once the view is detached. A second check should confirm that loadGoods(optId, page) reaches the model with the arguments in order. On the HomeApi side, "opt_id" should be omitted when optId is 0 and "page" should always be set.